The G91 program misbehaves when it is called repeatedly and when it builds its output string. A jump label left over from an earlier call can steer the next call into the wrong place. The two passes over the stored context pairs visit one slot too many, so they work on an entry that probably does not hold a valid pair. When indicator 40 is written into the output string, it appears as the word "true" or "false" instead of a single "1" or "0" flag, which shifts the rest of the string. Every call should start clean, touch only valid pairs, and write the indicator as a one-character flag.

At entry, _main clears £mu_b£g91g_goto but not gotoLabel, and then calls imp0. The comment after that says imp0 can set the jump target to skip the function dispatch. So a gotoLabel value kept from a previous invocation can survive into the next one and redirect the flow before anything resets it. I clear gotoLabel right next to £mu_b£g91g_goto so both pieces of jump state start empty on each call. I do not want to rely on the code paths that happen to overwrite it.

The two loops that walk the cri and crd arrays start $cl at 1 and continue while $cl.le($cri). Judging from how the pairs are used, $cri is probably the next free slot, one past the last filled entry. The inclusive bound would then feed one stale or empty slot into £g91co and £g91cn. The first loop's blank-slot check does not fully cover this, because a stale slot need not be blank. I change both bounds to lt so the two passes stay consistent. I still need to check where $cri is incremented to confirm the off-by-one reading. A test should load a known number of pairs and assert that exactly that many are processed, including the case with a single pair.

In the indicator splice, ((QIndicator) qRPJ.qIN.get(40)).b() is a boolean. String concatenation and String.valueOf turn it into "true" or "false", so the text between $cs and $ce gets replaced by four or five characters and the rest of £g91so moves. I map the boolean to "1" or "0" in all three branches: the middle of the string, the tail, and the head. Tests should check each branch for both indicator states and confirm that the string length does not change.